FrontCameraController sends the autofocus-done event to the capturer as a bare number, 176. Nothing tells a reader what that number means. It also drifts from the rest of the controllers, which are being moved to named capturer events. The calls should say which event they send, so the event wiring stays readable.

In FrontCameraController, both startAutoFocus and doStopAf hand mCapturer.sendEvent the literal 176. Start sends it with 0 and a value of 0, and stop sends it with 2. The comments have to explain that these are the same event. The other controllers are switching their sends (176, 66, 48, 17 and more) to constants on Capturer, and CameraController's javadoc for AF_SUCCESS and AF_FAILED now refers to EV_AF_DONE. So the cleanest fix is to use Capturer.EV_AF_DONE here too and import Capturer. A private constant in this class would only duplicate the mapping.

The values must not change. EV_AF_DONE has to equal 176, or the states that react to AF results will quietly stop seeing the front camera's events. It is worth checking that in Capturer. The cmd arguments 0 and 2 stay as they are. A small test can assert that the constant is 176 and that doStopAf sends EV_AF_DONE with cmd 2.